The photo picker screens still create a `PermissionChecker` each time the picker dialog opens, but nothing ever reads it. It is dead code that adds an import and an allocation for no benefit. The unused checker and its import should be dropped everywhere without changing how the pickers behave.

In `BasePhotoPickerActivity`, both `showPhotoPicker` and `showSquarePhotoPicker` start by building a `PermissionChecker(this)` into a local (`mPermissionChecker` and `permissionChecker`). After that they only build the choices array from string resources and an `AlertDialog.Builder`. `AddChildEnterInfoFragment.showPhotoPicker` does the same with `PermissionChecker(activity!! as Activity)`. I should confirm that none of these locals is used later in its method. If so, the construction is leftover from an older permission flow, and removing it leaves the dialogs as they are.

I also need to check whether the `PermissionChecker` constructor has side effects, such as requesting permissions, before I delete the calls. The `!!` in the fragment could throw if the fragment is detached, so that behaviour would go away too. I remove the now-unused imports in each file. I'm leaving the `PermissionChecker` class itself for a separate look at whether anything still uses it. A test only needs to confirm that both pickers still open with the two choices and that choosing or taking a photo works as before.